Both dropBlock and the throw branch of the interact handler work out a spot about three blocks ahead of the player along their yaw and pitch, with a cap below height 256. That result is then thrown away, because both paths overwrite it with the stored blockLoc that onTick last placed the held block at. The unused calculation makes the code misleading, since a reader may think drops and throws happen at the computed spot, and the dropBlock doc comment even describes that spot. I want the dead calculation and the confusing wording gone, with drop and throw behaviour left as it is.

At present, dropBlock copies the player's location and runs a three-step loop. Each step moves X and Z by cos and sin of yaw+90 times i, and moves Y by i over tan(pitch−90) if the result stays under 256; otherwise it resets Y to the player's own Y. The next statement then assigns players.get(uuid).blockLoc to loc. The throw branch in the interact handler does the same loop with event.getPlayer() and then makes the same assignment. In both places the loop only changes a copy that is never read again. The only real input is the stored blockLoc.

The simplest fix is to declare loc directly from blockLoc in both places and delete the loops. I could pull the loop into a shared helper and actually use it, but that would change where blocks drop and fly from. The existing comment, "Throws the held block from where onTick placed it", shows that using onTick's location is the intended behaviour, so I keep that behaviour and only remove the dead code. The dropBlock Javadoc also says the held block "may be above the 3-block spot worked out here". Once the calculation is gone that clause no longer means anything, so I trim it and keep the note that type and data are read from the world rather than from blockHolding.

The loop has no side effects beyond its local copy, because getLocation returns a new Location. Removing it therefore cannot change any observable state. A null blockLoc, or a missing map entry, would fail the same way before and after the change, so that risk stays as it is. A test should check that dropping and throwing both act on the block at blockLoc, even when the player's gaze points somewhere else or looks steeply up near height 256, and that the spawned falling block takes its type from the world block there.